The Robolectric tests in WrapAppTest, and in the other desktop and start-panel tests, each wait for the app by wrapping a call to settleUntil in assertTrue and passing their own timeout of a few seconds. The splash hands off to the desktop through work on other threads in real time, so under load these tests can time out and fail for no real reason. I want every test to wait on one shared, generous limit, and to stop repeating the same boilerplate in each test.

Right now WrapAppTest waits for the conversion dialog's OK button with assertTrue(launcher.settleUntil(..., Duration.ofSeconds(10))). Its setup does the same twice: once for the TaskBar service after launch(), because the splash loads apps on another thread, and once for the "Notes" convert button to show. Other tests use 5 seconds in places. Every caller picks its own number, and under a busy machine those numbers are too tight. Launcher is the right place to fix this, because it already owns launching and settling. I'm giving it a WAIT of 30 seconds and using it for the splash handoff in launch(). I'm also adding an await(condition) that settles until the condition holds and fails the test if it never does. Callers then lose the assertTrue wrapper and the Duration argument.

Reaching the desktop after launch() deserves a named step too. In WrapAppTest the launch and permission setup differ per test, so after launch() I call launcher.desktop(), which probably waits for the TaskBar and returns the desktop. Tests that only need an onboarded user, like WrappableAppsTest and the drag tests, move to launchToDesktop() in place of Home.start or the hand-built sequence. WrappableAppsTest also replaces a fixed one-second settle and its null checks with an await on both rows. The tests should still pin the same outcomes: the Install button and its text, 100% progress, the saved Notes.apk, and the count of answered APK requests. await has to fail loudly on timeout, not return quietly.